Several classes declare their log tag constant under an oddly numbered name such as TAG12, TAG10, TAG8, TAG11 or TAG7, instead of the plain TAG the rest of the codebase uses. This makes the logging code inconsistent and harder to read and grep, and it suggests differences between classes that don't exist. The wanted outcome is that each of these classes names its log tag simply TAG. The tag string values stay exactly as they are, so log output is unchanged.

In ContactTabFragment the private tag constant is TAG12, holding "TabContactFragment". It is used by the verbose calls in showContactDetails and callContact, by the info call in callContact, and by the warn call for a blank preferred number. The numeric suffix carries no meaning, and sibling classes such as SearchContactFragment (TAG10), RoutingManagementCreateProfileActivity (TAG8), SimpleConvFragment (TAG11) and EventServer (TAG7) have the same kind of suffix. I am renaming each one to TAG and updating every reference in the same file. I am not moving to a shared constant or to getSimpleName(), because each class keeps its own literal and some literals don't match the class name. ContactTabFragment logs as "TabContactFragment", and changing that would change what shows up in existing log filters.

The constant is private here, so no other file can refer to TAG12. SimpleConvFragment's tag is package-private, though, so I still need to check that nothing else in that package uses TAG11. I also need to confirm that ContactListFragment or AbstractCallFragment doesn't already declare a TAG that this one would shadow in a confusing way. Inside EventServer's nested anonymous classes the local variable is named tag, so there is no clash. Behaviour doesn't change. A compile, plus a check that the emitted tag strings are identical, is all the verification this needs.